The page loader in NoteStore is hard to read. Its attribute-reading helpers have one-letter names, so a call like `el.f("size", 28f)` or `el.b("sticky")` says nothing about what it returns. The default sticky-note fill colour is written as a negative hex literal, which hides what colour it is. I want the reader code to say plainly what each call does and what that colour is. Notes that load today must load exactly as before: same defaults, same parsing, same colours. This is a readability cleanup only, with no change in behaviour.

Right now the reader defines two private extensions on Element. `f` reads an attribute, parses it as a float, and falls back to a default. `b` reads an attribute and checks it case-insensitively against "true". They are called all over readPage: stroke width, the image and text geometry, text size, the sticky flag, rotation, and the locked flag on every object. With one-letter names, anyone scanning the long TextObj or ImageObj constructor calls has to jump back to the definitions to see what each argument is. The sticky fill default, `-0x1980`, is a packed ARGB int written in a form nobody can read as a colour.

I'll rename the helpers to `floatAttr` and `boolAttr` and keep their bodies exactly the same. They are private to the object, so every call site is inside this file and all of them must be updated together: the stroke branch, the image branch, the text branch, and the shared `locked` assignment. For the colour I'll write `0xFFFFE680.toInt()`. A plain `0xFFFFE680` is a Long literal in Kotlin because it exceeds Int range, so the explicit conversion is needed to keep the parameter type. The value is the same bit pattern, since 0x100000000 minus 0x1980 is 0xFFFFE680, so the loaded colour does not change. A named constant would be another option, but it is used once, and the readable literal already shows the alpha and RGB.

Several calls pass an empty attribute name to `getAttribute`, both for object ids and for the positional and size floats. What they are meant to read is unclear, and I'm leaving those arguments and their defaults exactly as they are. This work is only about naming, and changing those strings would change how files parse. The shape recognizer is getting similar tidying: spelling fixes and redundant `!!` and qualifier removals. That fits the same no-behaviour-change goal.

To test, I'd load a note with text objects that lack a `fill` attribute and assert the fill equals the previous default int. I'd also check that `sticky="TRUE"` and `locked="true"` still come back true, and that a missing or malformed `width` still gives 4f.